Several names in the teacher comment screen describe the wrong thing, which makes the video and rating code hard to follow. The method that fills the score wheel dialog is called as if it made the status bar transparent. Callback parameters carry names such as `position_`, `id`, `current`, `sec` and `oldTime` that do not match the values they receive. `onInfo2` even names its first argument `port`, although the play position arrives third. I want these names to say what the values actually are, without changing any behaviour, so the next person editing the screen is not misled.

In this activity, `showGradeDialog` opens the `WheelSelectDialog` and, when `type` is "xueqi", calls `setStatusBarTransparent()`. That method has nothing to do with the status bar. It clears `scores` and pushes the score items into the dialog. The comment above `showFullScreen()` repeats the wrong name. The rating listener stores `position_` into `score`, and that value is a star count where 0 means no star was picked. The player callbacks are also mislabelled. `onPlayError` calls its first two ints `current` and `sec`, though they are probably error codes of the what/extra kind. `onPlayFailed` calls its string `id`, which is probably an error message. The full-screen callbacks call their string `id`, which is probably the video path. `onInfo2` calls its arguments `port, current, total`, even though the comment near `onPlayError` says the play position is in the third parameter.

This is a pure rename, so I keep it local. I rename `setStatusBarTransparent` in this activity to `fillScoreItems`, and update both its call site and the comment in `showGradeDialog`. I do not pull the fill logic into the dialog. That would change when items are pushed, and the current order matters: the dialog is shown first, and the items are pushed only if it is already showing. For the callbacks I change only the parameter names. Java binds arguments by position, so nothing that is invoked changes. The `onPlayError` body already reads `port` as its third argument and still does. The `onInfo2` body is empty, so relabelling its arguments as `what, extra, port` cannot alter behaviour. It does move the `port` name to where the value actually is.

The same listeners are implemented elsewhere, so I apply the same names there. That covers Test2Activity's `onPlayFailed`, `onPlayError`, `onInfo2` and `onFullScreenClick`, and the matching callbacks in HwDetailActivity. CampusTeacherManagerActivity has its own misnamed `setStatusBarTransparent`, which sets up the re-auth tip, and it gets a fitting name too. I should still check the interface declarations for the player and rating listeners and make their parameter names match, so that implementations and declarations agree. I also need to check that nothing else calls the old method name.

Since behaviour must not change, tests should pin down a few things. Rating still stores the second argument into `score`, and 0 still leads to an empty submission. Opening the grade dialog with "xueqi" still clears `scores` before filling them, so reopening it does not duplicate entries. Any other type still leaves the items unfilled. An `onPlayError` for a given port still resets that port's control play status.